The staff activity fragment, like the other fragments, no longer builds against the updated Fragment base class. Its onCreateView and onViewCreated overrides declare the inflater and view as nullable, and the base class now declares them non-null. The screen must compile and behave as before.

Today StaffActivityFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The base class now appears to declare those parameters non-null, so the Kotlin signatures probably no longer match and "override" fails. The fix is to make inflater and view non-null in both overrides and keep container and savedInstanceState nullable. The same edit goes into every fragment that overrides these methods.

I keep the bodies as they are. The inflater?.inflate call becomes a redundant safe call, but it still works, and onCreateView still infers its return type. onViewCreated reaches the layout through this.view.findViewById, not the view parameter. If the base class now marks getView as nullable, that may also fail to compile and need the same requireView() used in ListOfMSISDNFragment. That still needs a look. A build check covers most of this. A quick run should confirm the swipe-to-refresh listener and colour scheme are still set up.